The composable bodies for the compare stage card (the split marker, the rendering badge, the "before" label and the full-view pill) name their parameters $composer and $changed, and refer to them by those names throughout. The dollar sign makes these names awkward to read and search for, and it clashes with how the same parameters are named elsewhere in the project. Please rename them to plain composer and changed throughout these bodies. Behaviour has to stay exactly the same, and this file should read consistently with the other screens getting the same treatment.

The four private static methods SplitMarker, RenderingBadge, BeforeLabel and FullViewPill all share one shape. Each takes a Composer and an int of change flags. Each asks composer.shouldExecute whether the low two bits of the flags differ from 2, and it either emits its content or calls skipToGroupEnd. Both parameters are named with a leading dollar sign, $composer and $changed. They are used everywhere: in the shouldExecute check, in the traceEventStart call, in every child composable call (Icon, Text, Spacer, CircularProgressIndicator, rowMeasurePolicy, stringResource), and in the manual node handling of the two row-based bodies, which covers getApplier, startReusableNode, getInserting, createNode, useNode, Updater.constructor and endNode.

Nothing is broken. The problem is readability and consistency. Java allows identifiers that start with a dollar sign, but they look like template placeholders, they are awkward to type and to grep, and the neighbouring code that is moving to plain names (CompareStageCardKt's CompareStageContent and restart entry, MainActivity's content lambdas, the StudioTabScreenKt restart entries) would otherwise disagree with this file. I want plain composer and changed, so that a reader can follow the same parameter across files without changing names in their head.

A pure rename is the right scope. I could also factor out the row setup shared by RenderingBadge and FullViewPill, which is identical apart from the children, or pull the trace start and end into a helper. Either would touch control flow and group balance, though. Each startReusableNode has to be paired with its endNode, and the skip branch has to stay intact. I don't want to mix that kind of risk into a rename. The trace keys, the key strings passed to traceEventStart, and the numeric flag and mask arguments stay byte-for-byte the same.

The edge case to watch is shadowing. In MainActivity a lambda already declares composer and changed as its own parameters inside a method whose outer parameters become composer and changed. Java rejects that redeclaration, so there the lambda parameters have to become innerComposer and innerChanged. In these four methods I need to check that no lambda or local already uses either name. As far as I can tell none does; the locals are modifier, rowModifier, rowPolicy, rowKeyHash, rowLocals, rowMaterialized, node, rowFactory, rowUpdater, rowScope and text. I also must not touch $category in restartCompareStageCard, since it is a separate ignored parameter. Doc comments that mention $changed, such as those on the restart entries, should be updated to say changed so they keep matching the code.

Alongside this file, CompareStageCardKt's CompareStageContent, restartCompareStageCard and the StudioTabScreenKt restart entries (PostExportSuccessCard$restart and the sticky bar one) get the same rename. I'm leaving the names of these methods and classes alone; only parameters and the comments that describe them change. Callers pass arguments by position, so no call site needs to change.

For verification, the file must compile, which is the real check that every reference was renamed. Beyond that, a UI test should render the compare stage card and confirm that the split marker icon, the "before" label, the rendering badge with its spinner and the full-view pill all appear as before. A recomposition with unchanged inputs should still skip these groups, which tells me the skip path still behaves after the rename.